The level-pack activity and its related types are still named after "ZallaVio", a label that says nothing about what they do. Callers such as LevelPacksCallback should refer to them by a name that clearly describes a level-pack screen, so the code is easier to read and maintain.

LevelPacksCallback currently holds a public final reference to FTCGameLikeZallaVioActivity and takes it through a constructor parameter named zallaVioActivity. The activity class is being renamed to FTCGameLikeLevelPackActivity, with matching renames in the same area: LevelPack for ZallaVio, setCurrentLevelPackId, getLevelPackTitle, getLevelPackActivityClass. Once that happens, the old import here no longer resolves. So in this file I switch the import and the field type to the new name and rename the constructor parameter to levelPackActivity, keeping it in line with the other callers. The public field name activity stays the same, so anything reading it keeps working.

The other holders of the activity need the same change in step: PfdPackCheckRunnable, PurchaseDialogListener, PackInfoDialogListener, the PFD subclass, and the generic type on FTCGameLikeMainActivity. I still need to check the parts of this callback's body I haven't gone over for any other ZallaVio-named calls. Analytics keys such as "zallaVioId" and the "PurchaseZallaVio" event stay unchanged so the reporting data stays consistent. No behaviour changes, so the check is simply that the project compiles and pack loading works as before.